When a member leaves the home screen while the Lucky Star tab is still loading, the app can misbehave once the answer arrives. This happens with the ranking, which loads again whenever the tab is shown, and with a draw that is still in flight. A response that comes back after the screen is gone should be dropped quietly. It should not touch a detached fragment or crash.

The Lucky Star fragment on HomeActivity starts network calls and handles their results. One call loads the ranking each time the tab becomes visible, and another runs when startButton draws. Those callbacks probably reach for getActivity() or views unconditionally, which is the same pattern BoxFragment has in its buyCard callbacks. If the activity is destroyed before the response lands, that dereferences null or a dead view. The fix I expect to mirror the BoxFragment one: the callback checks whether the fragment is still attached and skips its screen work if it is not. Anything with an effect outside the screen, such as an EventBus post after a completed action, should still go out. I need to look at which effects in LuckyStarFragment are screen-only and which are not.

For the test I build HomeActivity through an ActivityController so I can pause, stop and destroy it mid-flight. I run two passes. The first re-selects tab 3 after tab 4 so the ranking reloads. The second clicks startButton. After destroy, awaitNetworkIdle lets the late responses arrive, and the test asserts that the fragment's getActivity() is null and that nothing threw.